The launch screen calls Mobile Ads and interstitial methods by unclear single-letter names like a(), b() and c(). These are not the SDK's public API, so the activity either fails to compile or does the wrong thing. It should use the documented ad calls so the splash interstitial loads, reloads when closed, and shows when ready.

LaunchActivity's setup calls MobileAds.a with the app id. It calls interstitialAd.a with the unit id, builds requests with AdRequest.Builder().a(), and overrides AdListener.a() to reload. In the delayed run() it starts BaseActivity, finishes, and then checks interstitialAd.b() before calling c(). These names don't line up with the public AdMob API. The override probably doesn't override the callback that actually fires on close, so the reload would never happen. I'll map each call by what it clearly does: initialize, setAdUnitId, build, onAdClosed, isLoaded and show.

Other activities have the same pattern. MyPhotoActivity and PhotoTextActivity get the same listener and isLoaded renames (MyPhotoActivity also the show rename), and the other opaque SDK calls in those files (Glide, RecyclerView, ColorSeekBar) and in CropPhotoActivity and PopupNotification (dialogs, NotificationCompat) get renamed the same way. I'll keep the ordering exactly as it is, startActivity then finish then the isLoaded check, and keep the "wasn't loaded yet" log. A test should confirm the file compiles and that closing the ad triggers a new load.